The start test starts a fresh host on its own and checks only one thing: that the title appears with the default high score and that fire begins a round. It does not check that the title keeps cycling. It does not check that a non-fire key leaves the game on the title. It also cannot share a running host with other tests. These title behaviours should be covered without starting a new emulator for each case.

Today `titleRunsAndFireStartsARound` calls `GameHarness.start()` itself. It waits for `STATE_CONTINUE_2` with `tick > 10` and asserts `hi_score` is 5000. It then presses FIRE and follows the round into play. I want to split this into two tests that share one `Pman` started once in a `@BeforeClass`. Because the host is shared, each test has to begin by returning to the title. `GameHarness.toTitle` does that by waiting out any sequence under way and backing out of play or pause with the soft keys. That is better than calling `start()` per test, which would spin up the emulator again each time.

The first test checks the default 5000 high score. It then waits for `tick` to pass 215 and afterwards drop below 5, which shows the title wrapped around. It asserts the state is still `STATE_CONTINUE_2`, meaning the title cycles instead of moving elsewhere. The second test presses LEFT, records `tick`, and waits until the tick has moved by more than 2. Comparing with `Math.abs` covers a wrap in between. It then asserts the title is still showing before going on with the existing FIRE checks, which stay as they are. The shared-host approach relies on test order not mattering, so `toTitle` must reliably bring either test back to the title from wherever the other left the game.